Util and several activities (Company_Modi_Activity, Family_Activity, Pva_Op_Activity) each lazily build their own static Volley queue. That means several sets of dispatcher threads run for one app. I want one app-wide queue used by every caller, so requests share threads and a reply still arrives after a screen finishes.

Today sendConfirmationMail in Util checks sRequestQueue and, if it is null, builds it from context.getApplicationContext(). Company_Modi_Activity has its own sharedRequestQueue behind a private getRequestQueue(). Family_Activity keeps sharedQueue behind getQueue(). Pva_Op_Activity has another sharedRequestQueue. Each one is created with Volley.newRequestQueue, so each starts its own dispatcher threads, and they all do the same thing.

I'll pull Util's lazy creation into a public static getRequestQueue(Context). It builds the queue from the application context, so no activity is held, and nothing ever stops it. The activities then call it with their context, and their private fields, helper methods and Volley imports go. Keeping a per-activity static field would only move the duplication around, not fix it.

Family_Activity's import on Close depends on the queue surviving the activity finishing, so its comment should say that. The lazy null check is not synchronized. It's probably fine because the callers seem to be on the main thread, but that needs a look. A test should pin down two things: repeated calls from different contexts return the same instance, and that instance is built from the application context.